In ProductFragment, the local variable that holds the auth token read from shared preferences (key "token") is called `recoveryTitle` in three places. The name suggests a UI string, not a credential, so anyone reading the code around the server calls is misled about what is being checked. Separately, the button taken from an alert dialog's positive slot is called `nbutton`, which implies the negative button. I want these names to match what they hold so the token checks and dialog styling read correctly. Behaviour must not change at all.

Three methods in ProductFragment read the same preference: the setup block that decides between retrieveProductsFromServer() and a type-29 web request, retrieveProductsFromServer() itself, and the branch that deletes modules. Each reads `getString("token", "")` from the preferences named by `mApp.getKey()`, stores it in a final local called `recoveryTitle`, and branches on `isEmpty()`. The name looks copied from an unrelated dialog or recovery flow. In each method the local is only used in that emptiness check, so renaming it is purely for readability.

I'll rename all three to `savedToken`, which says it is the persisted token value. I'm not pulling the repeated read into a helper. That would be a reasonable cleanup, but it changes structure. This change should stay a local rename, so each method can be checked on its own.

The dialog case is the same kind of problem. `alar_Dialog.getButton(DialogInterface.BUTTON_POSITIVE)` is assigned to `nbutton`, and the green `welmevio_green` colour is applied to it. A reader could think the negative button is being styled. Renaming it to `pbutton` matches the constant passed in.

Edge cases don't really apply because the logic is untouched. An empty or missing token still takes the same fallback in each method: retrieveProductsFromServer(), traiteListeSiteDePreference(), or local removal from `mProductArray`. A non-empty token still issues the same requests. The one thing to check is that no inner class or listener inside these methods still refers to the old name. The locals are final and may be captured, so the compiler will catch any leftover use. No tests are needed beyond a successful build, plus a quick run through the token-present and token-absent paths if a device is handy.